The query builder writes timestamp literals such as '1/1/1970 1:2:3', with parts that are not zero-padded and with the seconds fraction dropped. The staging database probably does not read these as timestamps reliably. Literals should use the database's padded format with milliseconds.

Today, in JDBCQueryBuilder, an Instant is turned into a ZonedDateTime at offset "Z", so the text does not depend on the JVM default zone. The literal is then built by joining the month value, day, year, hour, minute and second with no padding. That gives something like '1/1/1970 1:2:3'. The order is month-first, which depends on locale, and sub-second precision is lost. Two instants in the same second end up with the same literal. For a where-clause that compares timestamps, that probably means rows are missed or picked up twice.

I keep the UTC zone handling and replace the hand-built string with a DateTimeFormatter using the pattern "yyyy-MM-dd HH:mm:ss.SSS". That pattern pads every field and keeps the milliseconds. I prefer a fixed pattern to adding padding to each interpolated part, because a pattern is easier to read and easier to check. The new staging rules test probably uses H2, so it is worth checking that H2 reads this literal as a timestamp. A unit test should fix that 3723000 ms renders as '1970-01-01 01:02:03.000'. It should also use a value with non-zero millis, to show the fraction is kept.